In our Robolectric test suite, screens opened by earlier tests are never destroyed. They stay subscribed to the app's event bus, react to later tests' events and send requests with an old user, which can sign out the user the current test just logged in. Every test should start isolated, with no leftover screens and no stale subscribers.

Right now the shared base class's `@Before` method `startBackend` only starts the stub `Server` once, on the port taken from `fnc.baseUrl`, and does nothing about app state. Activities built by earlier tests are still registered on `EventBus.getDefault()`. When a new test posts a login event, those old screens hear it and call the backend with their cached user, and that breaks the new session. I could rely on each test class closing its own controllers in an `@After`, and the new job tests do that. But any class that forgets leaks into every later class, so the base setup is where the guard belongs.

EventBus has no public way to drop every subscriber, so I'll clear its private static `defaultInstance` by reflection. The next `getDefault()` then builds a fresh bus that no old activity is registered on. I'll also call `ActivityManager.getInstance().finishAllActivity()` to empty the app's screen stack, so a test can't find a stale activity there. A test should pin down that a login in one test is not undone by a screen left over from an earlier one.